After payment, the dialog prints non-booked orders through the older print job classes. The rest of printing now works from an order-detail model. This path should print through that same model so receipts carry the order number and the smart-invoice setting consistently.

Right now, when a non-booked order's response has a non-empty orderNo, PayResultDialog creates an OrderPrintJob as a PrintJob. It sets orderNo on it, passes pendingPayState.flag through setFlag, and hands it to PrintDispatcher.Holder.INSTANCE.dispatchScene together with pendingPayState.tag and UserSession.isThisDevicePrint(). The dispatcher probably now expects an OrderDetailModel. So I'll build the job with OrderDetailBuilder typed as OrderDetailModel and swap the print.* imports for model and orderdetail ones. Both of those probably belong to other parts of this work and need checking.

The old flag is carried as smart-invoice state through setSmartInvoice. I use Boolean.TRUE.equals(pendingPayState.flag) so that a null flag counts as false and doesn't fail on unboxing. The empty-orderNo guard stays exactly as it is. I still need to confirm that OrderDetailBuilder can be assigned to OrderDetailModel and exposes a writable orderNo field. A test should cover three cases: an empty orderNo triggers no dispatch, a true flag sets smart invoice, and a null or false flag does not.